Code outside ExoPlayerManager, including Java callers and a new shared media wrapper, has no way to reach the shared video player or the audio player. Java also cannot call getInstance() as a plain static method. These callers need both players without touching the manager's private fields.

ExoPlayerManager keeps its players in the private videoExoPlayer and audioExoPlayer fields. From outside, code only sees derived values such as videoPosition and videoDuration. Its singleton accessor, getInstance(), sits in the companion object without @JvmStatic, so Java code has to write ExoPlayerManager.Companion.getInstance(). The new App wrapper needs the players themselves: it returns the video player from getVideoPlayer() and adds or removes listeners on the audio player. Java views may also reach for the manager.

I am marking getInstance() @JvmStatic. I am adding two read-only properties, videoPlayer and audioPlayer, that return the existing fields. I am not making the fields public, because read-only getters keep callers from swapping the players. The getters return whatever is in the fields, so callers must make sure init has run first. App does this by checking hasVideoPlayer() and calling init() before it uses the getters. A test should confirm that both getters return the same objects the manager uses internally.